The follow and unfollow background tasks used by FollowTaskHelper are classes named `k` and `l`. Nothing in those names says which task follows and which unfollows. Every call site in the helper, and the two listeners that hold a reference back to their task, have to be read closely to tell them apart. We want these tasks to have names that say what they do, so the helper and the listeners read clearly and the two are not mixed up. Behaviour must not change.

FollowTaskHelper starts the follow work by constructing `k`. It starts both the unfollow and the cancel-request work by constructing `l`. The two "…AndLoadProfile" variants subclass `k` and `l` anonymously and override doInBackground to call loadMyProfile after super.doInBackground. The class comments on `k` and `l` already say that one follows and the other unfollows. The names alone do not, and that is easy to misread, especially since cancel-request deliberately reuses the unfollow task.

I'm renaming `k` to FollowTask and `l` to UnfollowTask, along with their package-private constructors, and moving each into a file that matches its new name. Every reference has to change with them. In this helper that means the five constructions across the follow, unfollow, cancel-request and two profile-loading entry points. ToFollowListener and ToUnfollowListener type their `task` field and constructor parameter with these classes, so they change too. The listeners implement `com.htc.zero.gateway.m` and `com.htc.zero.gateway.l`. Those are separate interfaces in another package and stay as they are. I need to be careful that a blind search for `l` doesn't touch the gateway interface or an unrelated identifier. Any other callers should probably be found with a compile, not a text search.

I considered adding a dedicated cancel task, but cancelling really is the same server call as unfollowing, so it keeps using UnfollowTask. Nothing about construction, execute(), or the anonymous overrides changes. A test only needs to confirm that the project builds, and that follow, unfollow, cancel and the profile-loading paths still reach the right listener with the same TaskResult.